The date-of-birth and gender rows in the profile adapter are hard to read and carry a needless risk. The description text view in both rows has the vague name `att`, which sits right next to `attType` and is easy to confuse with it. The formatted birth date is also forced into a String before display, which the text view does not need and which could throw if the formatter ever returns some other kind of text. I want both rows tidied up with exactly the same on-screen behavior.

In the date-of-birth row, the adapter inflates `item_bp_profile_other`, sets the type label, and fills `txtAttributeDescription` in one of three ways. A null date shows "Not Available". A year of 1800 shows "NA". Any other date is formatted with `DateFormat.format` using the `APP_DATE_FORMAT` preference, which defaults to "MM/dd/yy", and the result is cast to String. The gender row fills the same kind of view with the gender text, or with "NA" and the male icon when the gender is null or blank. In both rows the description view is a local named `att`. That name says little, and beside `attType` it invites mix-ups.

I am renaming the local to `attDescription` in both cases, so it matches the view id and is plainly different from `attType`. Using the same name in both places keeps the two cases parallel. I am also dropping the `(String)` cast. `DateFormat.format` returns a CharSequence, and `TextView.setText` takes one directly, so the cast adds nothing. With a plain String pattern the result is probably a String anyway, but the cast would fail at runtime if a different CharSequence came back. Passing the value straight through costs nothing and avoids that. I considered pulling the shared inflate-and-find code into a helper, but that goes beyond a readability fix.

All branches stay the same: "Not Available" for null, "NA" for year 1800, the formatted date otherwise, and unchanged gender text and icon logic. Nothing outside these two cases refers to the locals, so nothing else needs changing. A test should confirm that each date branch and each gender branch still produces the same text as before.